Coroutine scopes throughout the UI code are typed as the opaque `O6.v_2`, so a reader cannot tell that a variable is a coroutine scope. Every such variable, field and cast should be typed as the standard `kotlinx.coroutines.CoroutineScope` so the code says what it means.

In `ComposeLambda`, two branches of the switch read `this.context` and cast it to `O6.v_2`. These are case 4, which tweens a `DetentSheetState`, and case 26, which animates a `v.c_2`. Each then passes the scope to `O6.x_2.x` to launch a coroutine. The value is plainly a coroutine scope, but the name `O6.v_2` hides that. The same cast pattern appears in many other places. Among them are the scopes returned from `f0.b_2.o(composer)` in `PlaybackSeekBar`, `LyricsUtil` and `VolumeControls`, the fields in `LaunchAction`, `OnceLauncher` and `DragGestureHandler3`, and the `o(...)` calls in the `s6.i_2` coroutine classes. So the rename has to cover all of these together.

I am only changing the declared type and the cast target. Control flow and the `O6.x_2.x(scope, null, null, block, 3)` launch calls stay as they are. This works only if `O6.v_2` and `CoroutineScope` are the same type, or at least assignment-compatible, for what `O6.x_2.x` accepts. Before compiling I will check that declaration and the launcher's parameter type. A build that compiles, plus the existing animation and seek behaviour staying the same, is the main thing to pin down.